Extracting a zip archive copies each entry with its own hand-written buffer loop instead of the project's shared stream-copy helper. Extraction should go through the common copy path, and an entry that cannot be copied should fail loudly, naming the entry.

Right now `extract` allocates a 4096-byte buffer up front and, for each file entry, reads from the `ZipInputStream` into it and writes to a `FileOutputStream` until `read` returns -1. That is a second copy routine alongside `Utils.transferContents`, which the project already has. I want to drop the local buffer and call the helper for each entry. Keeping the loop would work, but then stream copying lives in two places.

The helper's contract needs care. I am treating a -1 result as failure, so I turn it into an `IOException` with the message "Cannot extract " followed by the entry name, rather than leaving a truncated file behind without notice. I still need to check what the helper returns on success, so that a valid empty entry does not trip this check. I also need to confirm that it does not close the input stream. The same `ZipInputStream` serves every entry, so closing it would break the next `getNextEntry`. A test should extract a zip with several entries, including an empty one, and check every file's contents. It should also show that a failed copy raises the new exception with the entry's name.